Loading cloud DMP settings, and the repository's store and update chains, are built from loosely named private helpers (such as "step1" and "step2") that reach into the repository's private state. That makes each stage hard to read and impossible to test on its own. I want each stage to be a clearly named, self-contained unit that can be tested in isolation, with no change in behaviour.

Today GetCloudDmpSettingsBlock runs four helpers. It starts an async job for parseRawDmpSettings, which must sit at index 0 because the comment fixes the result order. It then starts one IO-dispatched async job per setting for downloadDmpSetting. Next it calls loadDownloadableProfiles for each setting in turn inside withContext(Dispatchers.IO). Last, it starts one async buildDmpProfile per setting and profile pair, passing dmpSetting.key!! as the setting path. The repository uses the same style, with storeRecordStep1/2, storeOrUpdateStep1/2/3, addProfileStep and scheduleNextMapper. The names say nothing about purpose, and the helpers depend on private fields.

The file already has a pattern for this: a class that holds its inputs and is invoked, as GetCloudDmpSettingsBlock is. I'll follow it and turn each helper into its own block or mapper class that the caller constructs and then invokes. I'm choosing this over simply renaming the functions because a class can be built with a fake repository in a test. These classes need to reach context, dao, userDmpService, cacheDmpService and addProfilesToDb, so those become internal. downloadRecordRepo stays private. The dispatchers, the sequential profile loading and the ordering of deferreds must not change. Tests should pin down that index 0 holds the raw settings result, followed by the download results in setting order and then the profile builds. Each new unit should also be checked on its own against a stubbed repository.